The detail screen has fallen out of step with the modules it relies on. The detail, settings and support modules have moved and renamed their classes and methods, so this activity no longer builds against them. It needs to build again and behave as before.

There is also a crash. Tapping "previous" or "next" on a detail page when no list has been set logs a warning and then carries on into the list anyway. It should stop there instead, leaving the user on the current item with the menu refreshed.

Most of the work in this activity is re-pointing references. The detail module's model, navigation, repository and view classes now live in different packages: DetailItem sits under sections, the two navigators under selection, DetailRepository under factory, and DetailView under sounds. The sibling activities are already being switched to the same packages, so I'll use those same imports here. DetailRepository no longer has getDetailItem, so reloadContent fetches the item through createSimpleDataObject with the same objectId and listType. The navigators now expose setSelectedItem and getSelectedItem in place of setCurrentId and getCurrentId. Neither change alters the flow of the method.

The global-to-simple id conversion in the intent handling now goes through the settings' getItemsDb().getIdByGlobalId. The warning is still logged when a caller passes a GlobalId. I should confirm that this lookup returns the same simple id the old mapper did, because every later lookup keys on it. The three language dialogs are now opened with the standard show(fragmentManager, tag) under the same "nmia_dialog_list" tag. On the support side, the language visibility checks read from getLanguageHelper(), which is consistent with how the guide activity now reads getChosenContent().

Some of this is not a pure rename, and I want to be deliberate about it. The current config object is no longer reachable the way this file used it. Because of that, the three language menu titles become fixed strings from StringResourceIds rather than the label of the currently chosen language. The action bar icon becomes DrawableIds.actionbar_ico_guide, the same icon the viewer activity now uses. The other-names visibility check becomes getSupportedLanguages(). I'm not sure that is the same set as the old other-name languages, so it needs a look. If it differs, the other-names entry could appear or hide unexpectedly. The runOnUi override becomes runOnUiThread2, which is probably what DetailUi declares now; it still just delegates to runOnUiThread.

The real bug is in the previous and next handlers. Each one checks whether listItems is null, logs "List isnt set…", and calls invalidateOptionsMenu(). Then it falls straight through into a loop that reads listItems.size(), which throws on the null list. The warning therefore always comes just before a crash. Returning right after invalidateOptionsMenu() in both branches is the smallest fix that matches what the log message already claims. I considered wrapping the loop in an else instead. An early return keeps the nesting flat and makes both branches read alike, so I'll use that.

Edge cases include a list that is set but doesn't contain the current id, and wrap-around at either end. The existing loops handle these, and I'm not touching them. Non-ListEntry elements such as headers are still skipped by the existing instanceof logic. The guide-item branch, where listType is 0 and there is no detail data, still hides everything except navigation. That means the navigation path is reachable exactly where the list may be absent, which makes the early return matter.

For tests, I want previous and next with a null list to pin three things down: no exception, the menu invalidated, and objectId unchanged. A normal list should still step to the adjacent ListEntry and wrap at the ends. Passing a GlobalId should resolve to the simple id before content loads. The language menu entries should show or hide based on the helper's list sizes and carry the fixed string titles.